Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToastCenter. The behavior is fine, but a reader has to know that 0 means the short Android toast duration, and nothing stops someone from typing a different number by mistake. We want every such call to state its duration by name, meaning the standard Android short-duration constant, so the intent is obvious and lint or reviewers can catch misuse. User-visible behavior must not change: the same messages appear for the same short time in every screen, adapter, dialog and fragment that shows them.

In this activity, MyToast.showToastCenter is called with a literal 0 as its last argument in several places. These are the success and failure branches after upload, where the code checks status.getCode() against 0. They include onErrer with R.string.upload_fail_hint. They also include the submit click handler, which rejects input shorter than 15 characters, asks for an image or description, and asks the user to pick an order item. Going by how the calls are written, that argument is probably passed through as the Android toast duration, and 0 equals Toast.LENGTH_SHORT. The code works, but the number hides its meaning. It reads much like the status code 0 sitting right next to it, which invites confusion.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a showShort helper to MyToast or an overload that drops the duration. That would change MyToast's API and every caller's signature, and it goes beyond what's needed. Using the platform constant keeps the value the same, so the toasts appear exactly as before. It also works with whatever annotations or lint checks apply to the duration parameter. Neither the string-based nor the resource-id-based overload changes; only the argument expression does.

This is not local to one file. The same pattern occurs in FeedbackFragment, MyInforActivity, BaseFragment's Toast(String) helper, CompareDialog, CustomSlideAnimation, MyPhotoAdapter, PraiseListActivity, ContactusAdapter and SettingActivity. Each needs the constant and the import. Other files probably have more of these calls, so I should search the project for showToastCenter calls that still pass 0, or any literal, and convert them too. I also need to watch for a name clash. BaseFragment defines a method called Toast, but a method name does not collide with the android.widget.Toast class import, so Toast.LENGTH_SHORT still resolves to the class constant. Still, each file that defines its own member named Toast deserves a quick compile check.

Behavior should stay identical, so no functional test should change. What matters is that the project compiles and that the duration passed along is still the short one. If MyToast has a unit or instrumentation test, it could assert that a call with Toast.LENGTH_SHORT yields a toast with the short duration. A lint rule or grep check for a literal 0 in showToastCenter calls would stop the pattern from coming back.